The location manager talks to the Baidu location SDK through single-letter calls such as `c()`, `b(...)` and `i()`. It is unreadable: nobody can tell which call starts or stops the client, which getter returns the city, or which method is the listener callback. The code also probably no longer matches the SDK build the project now uses. It should use the SDK's descriptive API for starting, stopping, configuring and listening, and for reading location fields. Behaviour must stay the same: when a fix arrives, the client stops, the city name and code are stored only on success, and the caller is notified.

Right now the request method stops any existing `locClient` and builds a new `LocationClient` on the application context. It registers a fresh `LocationListener`, fills a `LocationClientOption` and starts the client. Every step goes through a short name: `c()` stops, `b(listener)` registers, `b()` starts, `a(option)` sets options, and `option.a(1000)` sets what is clearly the scan interval. The listener's callback is `a(BDLocation)`. Inside it, `i()` is the location type and `b()`, `c()`, `d()` and `g()` are time, latitude, longitude and radius. `o()` and `p()` are the city name and code that get saved.

These names are unclear and easy to mix up. `b` exists with different arities on the client, so a misplaced call could compile and quietly do the wrong thing. The SDK the project builds against probably exposes the named forms: `stop`, `start`, `registerLocationListener`, `setLocOption`, `setScanSpan`, and `onReceiveLocation` on `BDLocationListener`. On `BDLocation` it has getters such as `getLocType`, `getLatitude`, `getAddrStr`, `getOperators`, `getLocationDescribe`, `getCity` and `getCityCode`. If the listener interface now declares `onReceiveLocation`, keeping `a` under `@Override` would not compile, so the rename is needed, not just cosmetic. I still need to confirm the dependency change that ships with this, since other files move too.

I'll do a straight one-to-one rename and keep the control flow as it is, rather than restructuring the listener. I'll keep the `success` flag logic, the `StringBuffer` report, the stop inside the callback and the write-only-on-success storage. The type chain keeps its current shape: GPS, network and offline set success, and server, network-exception and criteria errors leave it false. The final branch sets it true for any other code, as before. Renaming and rewriting together would make it hard to check that nothing shifted.

The mapping has to be exact at every site. `location.b()` becomes `getTime`, not a second start, and the same letter means different things on the client and on the location. `c()` is stop on the client but latitude on the location. Each call site must be resolved by the receiver's type, not by letter. On the option, only the scan interval has an obvious name; `option.a(true)`, `b`, `c`, `g`, `d` and `e` stay as they are for now. Guessing their names would risk swapping boolean settings, and those need a separate look against the SDK's option class.

Other places still need a check. Anything else that implements `BDLocationListener` or calls into `LocationClient` probably has to move to the same names. The build dependency has to provide these methods. The `TypeGpsLocation`, `TypeNetWorkLocation` and related constants are referenced by name already and should carry over unchanged.

A test should use a fake `BDLocation` and drive `onReceiveLocation` for each location type. For GPS, network and offline, the city name and code from `getCity`/`getCityCode` should be stored under `LAST_LOCATION_CITY_NAME` and `LAST_LOCATION_CITY_CODE`. For server error, network exception and criteria exception, the previously stored values must stay untouched. In both cases the client should be stopped and the callback invoked after storage. A second request while a client exists should stop the old one before starting the new one with a scan span of 1000.